The SMS verification screen reads the phone number straight from local preference storage, and when sending a code it force-unwraps that value, so a missing number crashes it. It should take the number from the signed-in account, as the rest of the app increasingly does.

The fragment reads the phone number through SPUtil.mobile in two places. getMaskMobile returns null early when nothing is stored. Otherwise, for an 11-digit number, it builds the "验证码已发送到" text with digits 4 to 7 masked. Both read the preference layer directly, and the !! throws if nothing is stored. Elsewhere, account data such as AccountInfo.userId is read through AccountInfo. MineFragment now calls SPUtil.getMobile() rather than the property, so the mobile property on SPUtil probably changes shape. I want this screen on the account object instead.

I switch both reads to AccountInfo.mobile. In getMaskMobile the early return becomes redundant, because the existing null and length check already leaves a null or odd-length value unmasked. In getSms I drop the !!. Whether AccountInfo.mobile can be null still needs a look, along with whether SMSAuthBean accepts that. A test should check that an 11-digit number is masked to the first three and last four digits, and that sendSMS carries the account's number.